The car app's menu screen needs to be built out: a map with an action strip for recentring and zooming, and a grid of charger lists (nearby, recently used, recently viewed, favourites). Some actions should be highlighted while they are active. The shared car UI builder cannot yet produce plain icons, conditionally tinted icons, icon-only actions or grid items. Add those so the menu screen can use them.

Today the builder object in app.carui gives me createCarIcon and createRow, a row with a title, one line of text and an image type. That is enough for list screens. The new menu, though, is a MapWithContentTemplate holding a GridTemplate, plus a map action strip that will drive ChargingController's refresh, stop and showMore. For that I need GridItems and actions that show only an icon. I'll keep building them here so every screen uses the same builders. I am adding icon(key, context) as a thin wrapper over createCarIcon so call sites read the same way. I am adding tinted(...), which sets the tint only when highlight is true, so a caller can pass a state flag instead of branching itself. Last come create(icon, onClick) and gridItem(icon, title, onClick).

GridItem.Builder requires a title and an image. Action.Builder accepts an icon with no title. A CarColor has to come from the caller, since the builder does not pick colours. The session test already checks the grid titles in order, and that clicking the second item while signed out brings up HomeScreen. That test covers these builders indirectly.